The interactor that follows a team by its id is still called DradeVelByIdInteractor. That name is unclear and does not match its sibling FollowTeamInteractor, which follows by hash. Give it a name that says what it does, and make every factory and view-model wiring that builds or injects it refer to the same name, so the code reads consistently.

At present GetTeamsInteractorFactory implements Factory<DradeVelByIdInteractor>. Its static newInstance takes a StatsRepository and constructs the interactor. get() pulls a repository from the provider on every call and passes it to newInstance, so nothing is cached. The interactor itself takes a team id and returns a TeamDomainInfo from the repository. Since the behaviour is fine and only the name is wrong, I am doing a pure rename to FollowTeamByIdInteractor. I am not merging it into FollowTeamInteractor, because that one follows by hash and is a different operation. In this factory the rename touches the class Javadoc, the Factory type argument, and the return types of newInstance and get(). The logic, the factory's own name and its StatsRepository provider all stay as they are.

Other code also has to change. DataAccessFactory's import, its configProvider field, and the parameters of its constructor, create and newInstance all use the old type. Other references probably exist too and still need a search. The follow-team view-model factory mentions DradeVelViewModel in its error strings rather than the old interactor name, so those do not need changing. A test should confirm that get() returns a FollowTeamByIdInteractor wrapping whatever repository the provider supplies, and that two calls give two distinct instances.